The model factories give the same TaskExecutor provider a different name in each class. In one it is busProvider, in others configProvider, helperProvider or threadConfigProvider. SettingModelFactory calls it busProvider, which suggests an event bus, yet it is a Provider<TaskExecutor> that feeds ModelInjector.setThreadConfig. Anyone reading or wiring these factories has to check the type every time to know what is passed in. The goal is one consistent, accurate name for this dependency across the factories, with no change in behaviour.

In SettingModelFactory, the Provider<TaskExecutor> is stored in a field named busProvider. It is taken as a constructor parameter of that name, forwarded by create() to newInstance, and resolved there with busProvider.get() before being handed to ModelInjector.setThreadConfig. Nothing about it relates to a bus. The sibling factories have the same slot under other names: configProvider in MsgNotificationModelFactory, helperProvider in PlatformResourceModel_Factory and IncomeMonthModelFactory, and threadConfigProvider in CollectModelFactory and CustomerClubModelFactory. The inconsistency is the real problem, and "bus" is the most misleading of these names.

I am settling on taskExecutorProvider everywhere because it names the type that is actually provided. I considered threadConfigProvider, since it matches the setter, but it describes the injector method rather than the object. I rename the field, the constructor parameter, the newInstance parameter and the call sites together. Parameter and field names are not part of the call signature, so callers that construct these factories positionally probably need no edits. Any reflective or named lookup would still need a look. The existing comment in newInstance mentions "thread config", which refers to the setter, so it can stay as it is.

The order of operations does not change. The SettingModel constructor still starts the area load before api, cache, thread config and dataType are set. I leave that untouched because this work is purely a rename. Tests should confirm that every factory still compiles and that the object from the TaskExecutor provider reaches setThreadConfig on the built model, with the same argument order as before.